The light bulb interface has misleading method names. `queryPeripheral` doesn't read anything; it switches the bulb off. `setPeripheralValue` actually switches the bulb on at a brightness. Callers such as the light presenter and the control binder have to know this to use the interface correctly, and the comments repeat the generic wording. The names, parameter and docs should describe turning the bulb on at a brightness and turning it off. Behaviour should not change.

In `LightBulbController` today, `setPeripheralValue(peripheral, value)` builds a job and calls `smartHomeApi.setLightBulbOn(jobInfo, value)`. `queryPeripheral(peripheral)` runs the same job flow but calls `setLightBulbOff(jobInfo)`. Both register the same `JobCallbacks` pair, `DataResultSeven` and `SimpleResultNine`. So "query" is wrong: nothing is read back. The interface doc says "Reads or writes a value", which hides that this is an on/off control. Changing the behaviour is not the fix. The job flow is fine. The problem is that the names in `PeripheralQueryJob` don't say what the methods do. I'll rename them to `turnOn(peripheral, brightness)` and `turnOff(peripheral)`, rename the int parameter to `brightness`, and rewrite the interface Javadoc. I'll also update the controller comments that cross-reference each other, including the note that the two methods share result types and are matched only by task id.

The method bodies stay the same. The brightness still goes to the SDK without a range check. The callbacks and the caught exceptions are also unchanged. The callers have to switch to the new names. The binder that picks on or off with `level >= 20` becomes `turnOn(peripheral, level)` or `turnOff(peripheral)`, and `LightPresenterImpl` calls `turnOn(info, progress)`. I'll still check any other implementers of `PeripheralQueryJob`. A test should confirm that `turnOn` calls `setLightBulbOn` with the given brightness, that `turnOff` calls `setLightBulbOff`, and that both register a pending job under the returned task id.